When the same download launcher starts a second download, it fetches the file from the first call again instead of the new one. This breaks any flow that reuses one launcher, for example a retry or a newer update offered after an older one. Every call should download the url it was given and report that file to the callback.

Today startDownload builds the ServiceConnection only on the first call, and its onServiceConnected captures the url parameter of that call. Later calls reuse the same connection, so the url they pass never reaches the service. Also, binding again with the same connection while the service is already bound brings no new onServiceConnected, so even reading a fresh url there would not be enough. The local DownloadService also lives only inside that callback, which leaves a later call nothing to talk to.

I plan to keep the latest url in a field that the connection reads when it connects, and to keep the bound DownloadService in a field as well. When a service is already bound, startDownload hands it the url directly and returns without binding again. The progress listener is already set on that service, so the callback still gets the events. Recreating the connection on every call is the other option, but it would mean unbinding and rebinding each time, with more churn. A test should run two downloads through one launcher with real service binding and assert that the second success delivers the second file, checking both its name and its bytes. It is probably also worth checking whether onServiceDisconnected should clear the stored service.